The add-payment request class no longer compiles against the current payments and core-arch APIs. The parameter object now exposes its flags (need-deposit, need-withdraw, short-KYC) as functions rather than properties. The channel-list-type helper names its withdraw argument differently. The reactive subscription helper that `DataRequest` subclasses are expected to use has also changed. This code should be brought in line with those APIs while keeping its behaviour the same. It should still fetch deposit and/or withdraw channels as the flags say, combine them, and report empty results to the subscriber. The other callers in the payments module need the same update.

Right now `request(timeout)` reads `parameter.isNeedDeposit`, `parameter.isNeedWithdraw` and `parameter.isShortKyc` as properties. For each flag that is set, it builds an `rxSingle` that calls `OKPayment.getPaymentChannels`. The withdraw call passes `isSellPaymentChannels = true` to `getGlobalChannelListType`. Each single becomes a Flowable on io/main schedulers. The combined stream runs `checkResultNotEmpty` in `doOnNext` and ends in `subscribeSafely(this)`. The companion object is declared with no body. Much of this no longer matches what the surrounding APIs now offer.

The cause is API drift, not a logic bug. `AddPaymentParameter` now exposes the flags as functions, so I call `isNeedDeposit()`, `isNeedWithdraw()` and `isShortKyc()`. The sibling view models (`AddPaymentViewModel`, `SelectPaymentViewModel`) need the same change. The withdraw list-type argument is now named `isWithDraw`, and I keep it `true` so the withdraw query still asks for the sell-side list. I end the chain with `subscribeRequest(this)`, which `WithdrawLinkBankViewModel` also switches to. That keeps `DataRequest` subscribers on one path.

I could keep `subscribeSafely` working with a local wrapper or an alias, but that would leave two subscription helpers in use for the same job. I won't write an `isWithdraw` shim on the parameter either, since the type already defines its shape. I also give the companion object an explicit empty body. This is a small declaration tidy-up and does not change behaviour. I leave the log strings, the `getOrThrow` error propagation and the `!!` on `rxSingle` untouched, because they are outside this task.

Edge cases to keep working are the three flag combinations: deposit only, withdraw only, and both. When a flag is off, its source stays null, and `combineChannels` has to keep handling that. The short-KYC flag and the deposit amount still go only on the deposit query, and the withdraw query still sends only type and currency. I still need to check that `subscribeRequest` handles errors the way `subscribeSafely` did. A failed `getOrThrow` should reach the observer as an error and should not crash. A test should pin down several things. It should check which `getPaymentChannels` calls are made for each flag combination, and that the withdraw call uses the withdraw list type. It should check that `shortKyc` and `amount` go through on the deposit query. Finally, an empty combined result should still be reported through `checkResultNotEmpty`, and a failure should arrive at the subscriber as an error.